Saving a case with X-ray entries loses data. When an image upload fails, the X-ray entries already processed disappear from the active tab, so a retry submits an incomplete X-ray section. Saving twice has the same problem. Also, X-ray entries loaded together from an existing case can end up with the same time stamp, so uploaded image URLs can be attached to the wrong entry. Saving before a doctor is chosen should do nothing rather than start an upload. Saving and retrying must always send the full, correctly matched X-ray section.

Today `isUpLoadImg` finds the active tab's Code 6 bean in `selectedProjectSecond` or `selectedProjectFirst`. It points `xInspecttextCaseProjectBean` at the live bean itself, and then copies each entry's Description, time and tooth positions into `teethBeanList`. `uploadImage` then works through that bean and removes entries as it goes. It matches each uploaded image back to its copy in `teethBeanList` by `time`. Because the bean it drains is the one the screen holds, the tab's X-ray list is really emptied. The comment in `onError` says it plainly: the chain stops, SaveCase is never called, and the entries already removed stay removed. A retry then builds `teethBeanList` from whatever is left, and the X-ray items that were dropped are gone from the case.

The simplest fix is to give `uploadImage` its own copy to drain and leave the live bean alone. Another option is to put entries back in `onError`, but that needs to track what was removed and in what order, and it still breaks if anything else reads the bean mid-upload. Rewriting `uploadImage` to walk by index is a bigger change to code that already works. So I'll write a small helper that builds a fresh `TextCaseProjectBean` whose `Teeths` holds new `TeethBean`s with only `time` and a new list of `imgs`. The upload matches by time and consumes imgs, and Description and tooth positions already come from `teethBeanList`, so copying those two fields should be enough. I still need to check that `uploadImage` reads nothing else from the bean. The `imgs` list must be copied as a new list and not shared, in case the upload removes items from it. A null or empty `imgs` stays null, and a source with no Teeths gives a copy with an empty list.

`xInspecttextCaseProjectBean` is also never reset, so a second save on a tab with no Code 6 section would reuse the bean from an earlier save. I'll clear it to null at the top of `isUpLoadImg`, next to `teethBeanList.clear()`. The field's comment, the method comment, the Code 6 comment in the save builder (which says Teeths has been emptied by then) and the `onError` comment all describe the draining behaviour, so they need rewording.

The time stamps are a separate bug with the same effect. When existing X-ray items are loaded into `textCaseProjectBean06`, each `TeethBean` gets `System.currentTimeMillis()`, and several items built in one loop can easily share the same millisecond. Matching by time would then send one entry's URLs to another entry's copy. Adding the current `Teeths.size()` to the clock gives each entry in that loop a different value. That is cheaper than adding a separate id field, and it keeps `time` as the match key that `uploadImage` already uses.

`submitData` starts the upload without checking whether a doctor has been chosen. `checkeddoctorbean` is probably read when the case is finally saved, so uploading images first and then failing or crashing there is wasteful. Returning early when it is null keeps the save from starting at all. Whether the user should see a prompt is a separate question. I'll leave that as is.

Tests should cover these cases. After an upload failure, the active tab still has every X-ray entry with its images, and a retry sends all of them. Two saves in a row send the same X-ray section. Several X-ray items loaded from one case get distinct `time` values, and each item's URLs land on its own entry. A tab with no Code 6 section never picks up a bean from an earlier save. Saving with no doctor chosen uploads nothing.